An AspectRatioImageView set up to cap its size against a named ancestor (parentId) breaks when placed in a window that has no such ancestor. It should then measure without a cap, keeping its aspect ratio, instead of failing during measurement.

In the measuring code, when parentId is set and either ratio differs from 1.0, the view walks up from getParent() looking for the ancestor with that id. Each step casts the ViewParent straight to View and stops only on null. At the top of a real window hierarchy, though, the parent is a ViewParent that is not a View, probably the view root. So when the named ancestor is absent, the walk reaches it and the cast throws instead of ending. My fix is to treat any parent that is not a View as the end of the walk. I prefer this to catching the exception, and it stays as cheap as the null check already there. If nothing is found, no cap applies.

The test needs a real attached window, so I put the view directly into a Robolectric Activity with setContentView. I give it aspectFix "width", widthRatio 0.5, a parentId that is not in that activity, and a 100×50 drawable. Measured at 300 by 1000, the height must come out as 150: the full width at the drawable's 2:1 ratio, with no cap and no crash.